Picking a package in the package-selection dialog labels the choice inconsistently. Some paths show the package name, a hyphen and the raw price with "元" appended. Another returns only the bare price number, with no unit. Contract orders also appear to come out at the wrong total, without the card's and the number's prestore. The chosen package should be named by its proper title, and the submitted order's real price should add up correctly. The tests should also cover a package other than the default one, so a wrong pick can't slip through.

SelectPackageActivity builds ComboName from packageInfo.getPrice() in three places. Two intents use this.packageName plus "-" plus the price plus "元". The result returned to the caller puts in only "" plus the price. Callers that show this string therefore get a label that differs by path. The package's own title already reads the way users expect, so I'll build ComboName from getTitle() everywhere instead of reassembling it from the price. For the combo case the title probably reads like "129元", which gives "乐享4G套餐-129元".

The current combo test never touches the grid. It accepts the default package and checks a total of 199 plus the number's prestore. That can't tell a correct selection from one that ignores the user's click. I'll click position 1 of R.id.gridview before confirming, then check two things. The row the user tapped should now show "乐享4G套餐-129元", found with Screens.find. The order's realPrice should be 229 plus numberPrestoreFee at scale 2. That is the 129 package plus the card's prestore of 100.

The contract tests need the same treatment. They currently hard-code "1699.00" and "129.00". The 129 is odd when the first tier is 99, and neither figure includes a prestore. I expect them to become 1899 and 399 plus numberPrestoreFee, which means the price calculation elsewhere needs a look too. The contract package selector should show "99元". numberPrestoreFee varies with the number picked, so assertions should be built with BigDecimal rather than fixed strings.